Several comments in the pay message handler and the related click listeners and handlers still refer to methods by accessor names like access$3400 and access$4200. The code they sit beside calls named methods. Readers cannot match the comment to the code, so the comments should name the methods that are actually called.

In PayMessageHandler.handleMessage, the comments say access$3400 runs for every message, that certain codes go to access$3800, and that with checkBizRules true every code except 1003900029 goes to access$4200. Yet the calls right next to them are NoCardFingerprintPayView.showPromotion and showPurchaseError. The middle comment, about codes 00000000, 1003900000 and 1003900004, describes a call I take to be notifyPayError. I still need to confirm that against the branch body before writing that name in. The comments are meant to describe behaviour: the order of calls and which codes are routed where. That is useless if the names they use appear nowhere in the source.

The same stale naming shows up in RefreshClickListener, ResetClickListener, RetryClickListener, ActionResponseHandler, TagSelectClickListener and ModeSwitchClickListener. So I update each of those to reloadCards, resetPanel, getPanelValue, showFinalError, updateTags and refreshOrder, checking every name against the call beside it. The fix is comment-only. I keep each sentence's claims about ordering and code routing as they are and swap only the method names. No logic changes, so there is no behaviour for a test to pin down. A grep for "access$" across the package should confirm nothing is left.